On the precious stone detail screen, the three stone images do not display reliably. A slot whose URL is present can be reset to the "no image" placeholder, or have its spinner hidden early, during a later pass of the image loop. Each slot should show its loaded image, and fall back to the placeholder only when its own URL is empty. The pearl detail screen and a similar detail screen have the same fault.

The loop runs i from 0 to 2, and every pass evaluates all three slot blocks. Each block's condition probably combines its own index with a non-empty URL check (the similar screen uses `i == 0 && str_img1.length() != 0`). So on any pass whose index is not the slot's own, the condition is false and the plain else runs. That else hides the slot's progress bar and sets `R.drawable.noimage`. As a result, slot 0 is reset on passes 1 and 2, and slot 1 on pass 2. This can hide spinners before Picasso finishes, or overwrite the target view. The comment even says every other slot "takes its else branch on that pass", which is the bug.

The obvious alternative is to remove the loop and write three plain blocks. I prefer the smaller fix: make each else conditional on its own index (`else if (i == 0)` and so on). Then each pass touches only its own slot, and the loop keeps the same shape in all three details activities. The comment above the loop, which notes the shadowed field `i`, needs rewording. A test should cover two cases. With all three URLs present, no slot should end on noimage. With one URL empty, only that slot should show the placeholder with its spinner gone.